On the phone app's main screen, the watch-face page stops updating after its view is rebuilt while the page itself stays alive, for example when it returns from the back stack. Status events such as an update try with its provider no longer reach the info text. The page should keep showing fresh status every time its view is recreated.

WatchfaceFragment unregisters from EventBus in onDestroy, but the view it writes into can be torn down and rebuilt without onDestroy running, as with a detach and then an attach. The registration is probably made in the view-creation path. If so, the pairing is off: the fragment stays subscribed while it has no view, and after the view is rebuilt the subscription is not set up to match the new view. The fix is to unregister in onDestroyView so the subscription follows the view's lifetime. I still need to check where the register call sits and confirm it runs again when the view is recreated. Otherwise a second attach could register twice or not at all.

The test in MainActivityTest should model the real case. It finds page 0 of the view pager by its tag, detaches it and attaches it again with commitNow. It then posts an UpdateTryEvent with provider "network" and asserts that the page's info text, read from page.getView(), ends with "source: network". That pins down that the rebuilt view is the one receiving events.